History entries keep their project id in a field named elapsedTime, their task id in pausedTime, and their note in tag. Task, Project and TimeTotals fields are misnamed the same way. Every reader has to remember the mapping or trust a comment, which makes mistakes easy. Fields should be named for what they hold, and the app should behave exactly as before.

In the edit-history screen, loading an entry calls getProject with the entry's elapsedTime cast to int and getTask with pausedTime. Comments explain that these fields really hold the ids. The note field is filled from history.tag, and when the text changes the trimmed text is written back to tag. The save path also copies pausedTime into a local that nothing reads. The cause is plain field misnaming. Leaving the names and adding more comments would not fix it, so I am renaming the fields to projectKey, taskKey and note. With the new names the explanatory comments are no longer needed, and I can drop them along with the unused local.

This is a rename only. The casts, null handling and trimming behave as before, and the first setText still runs before the watcher is added, so the entry does not turn dirty on load. Every other reader has to move at the same time or the build fails. That includes the running-entry lookup in AppUtils, the save listener, the search and history fragments, and probably the database helpers that map these columns, which still need a look. A test should load and save an entry and confirm that the project, task and note come back unchanged.